When a deep link opens the app and the entry page (for example an article) is launched, the empty link-handling screen stays in the back stack unless the app was brought to front. Pressing back then shows a blank screen. That screen should always close once it has handed off.

In onResume, UriSchemeProcessActivity checks whether its intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. If it does, and a LinkedME instance exists, it calls setImmediate(true). It also calls finish(), but only in that brought-to-front case. On a cold start or a fresh task the flag is absent, so the activity stays open behind whatever entry page gets launched. It has no content of its own, so it is a dead screen the user lands on when going back. The comment in the code admits this.

The fix is to call finish() unconditionally. The LinkedME setImmediate call keeps its flag check, because that part is really about the brought-to-front path. Closing in every case should not cut off the launch, but the handoff to the entry page probably happens through LinkedME's callbacks, and I still need to check that finishing this early does not drop it. The start-up test that opens an article from a link should check both things: the article detail screen is current, and no UriSchemeProcessActivity is left among the opened screens.